The pay-way dialog no longer builds. The project has dropped the old permission, shape, share and storage helper packages it imports. The pay dialog layout now uses descriptive view names instead of the old tv/iv/btn/fl prefixes. The network helper is reached as a plain object rather than through a companion. The dialog needs to build and behave as before: two steps with a toggle, a rounded coloured background, the help link, and saving the QR code image to the gallery with the same success and failure toasts. It also needs to use the project's current helpers.

At present PayWayDialog leans on four helper packages that the project no longer offers. It asks for permission through PermissionUtils.runWithPermission, draws its rounded backgrounds with ShapeUtils.roundedBackground, and writes the temporary PNG into AppDirs.tempDir() from the storage package. It hands the file to a ShareHelper via shareFile. It also reads binding fields such as tvSummery, ivDownload, ivHelp, btnPay, tvBottom and flCode, and it calls Net.Companion.payUrl(). None of that resolves against the current project, so the class fails to compile even though its logic is fine.

I want a straight port with no change in behaviour. The current counterparts are BackgroundKt.roundedBackground in the drawable package and AppDirs in the dirs package, which exposes getCacheDir(). Permission requests go through PermissionRequestKt in app.social. The binding now generates summaryText, downloadIcon, helpIcon, payButton, bottomText and codeContainer. Net is an object, so payUrl() is reached through Net.INSTANCE. The dialog also needs TextStyleKt.applyStyle and SpannableKt.applyBold in the utils package. Those exist as small classes that turn the pay_summary HTML into styled text and bold the whole bottom label.

Leaving a thin wrapper behind under the old names would be the tempting shortcut, but it only postpones the rename and keeps two ways to do the same thing. So I move every call site in this file to the new helpers. The shareHelper field is still filled from ImageManager.INSTANCE. I retype it as ImageManager because the ShareHelper interface is gone, and I call copyFileToGallery in place of shareFile. That describes what really happens: the QR image goes into the gallery, and the success string fills the image_saved_to format.

The permission call needs the most care. The new requestPermission takes a Kotlin function, so the Java lambda must return kotlin.Unit.INSTANCE at its end. I call it as requestPermission$default, with null for the second argument and then 1 and null at the end, so that the optional argument keeps its default. I still need to check in PermissionRequestKt that the default does what runWithPermission did: request storage access and run the block only once it is granted. The try/catch around the file work stays, so any exception still becomes a toast showing the exception text.

Several behaviours must hold after the port. The dialog always opens on step one through showFirstStep, which also resets secondStep to false. That matters because payButton does different work depending on secondStep. showSecondStep has to show codeContainer, hide summaryText and set the titleText format to "2/2". showFirstStep has to reverse all of that and set "1/2". bottomText keeps toggling between the two steps. Each save still names its file after the current millisecond, now inside the cache directory rather than the old temp directory, so repeated presses still produce separate files. For the PNG the quality value of 100 still has no effect.

A test should pin down the step state. After setup, secondStep is false, codeContainer is hidden and summaryText is visible. A click on bottomText flips all of these, and a second click flips them back. The button texts should switch between pay_open_payment and pay_commit_serial. With permission granted, shareResource should write a PNG into AppDirs.getCacheDir() and pass it to copyFileToGallery, and the success toast should contain the path that callback returns. A check that helpIcon opens payUrl() with the pay_help_title title would catch a wrong Net reference.